ChatComponent2 still takes its config API from ConfigDomainFeatureHolder and its shop API from ShopDomainFeatureHolder. The other di8 components have moved to the app-side config and shop-use-case holders, so ChatComponent2 should source both APIs the same way. Until it does, chat can end up with a different config or shop instance than the rest of the app.

Today ChatComponent2 gets configApi from ConfigDomainFeatureHolder.get(). It gets shopApi from ShopDomainFeatureHolder.get(), cast to ShopUseCaseComponent, and that cast throws ClassCastException at construction on a mismatch. The other di8 pieces now take config from ConfigComponentHolder.factory.get(), cast to ConfigDomainFeatureApi. This covers MainComponentBuilder, AppComponent2 and ScreenBlockProvider. MainComponentBuilder takes the shop API from ShopUseCaseComponentHolder.component.get(). ConfigComponent now extends ConfigDomainFeatureApi, so that config cast should hold for what the factory yields. ChatComponent2 is one of the holdouts. The fix is a swap of those two sources and their imports. I keep the same explicit casts rather than inventing a typed accessor, which keeps this in step with the sibling files.

The shop cast keeps its documented throw-on-mismatch behaviour, so the KDoc still applies. The config field gains a cast it did not have before, and it can now fail the same way. ConfigComponentImpl returns new instances per read, so each construction probably gets a fresh repository.

The ConfigDomainFeatureApi import stays, since the field type still uses it. Reaction manager, analytics and special offer keep their old holders.

A test should build ChatComponent2 and check two things: configApi comes from ConfigComponentHolder's factory, and shopApi is the instance ShopUseCaseComponentHolder exposes.